Code across the app calls image-loading helpers on GlideUtils that the class does not have: a plain loadImage taking a url, loadCachedImage, load, loadWithPlaceholder, a longer loadImage taking the picture-type keys, and loadIconImage. Those calls fail to compile. These names should work and behave exactly like the existing GlideUtils loaders, including the cached gift and cover lookup, so that gift grids, room pages and icons show the same images as before.

GlideUtils already has the real loaders. loadCachedOrUrlImage takes two picture-type keys, an image url, a default resource, the ImageView and optional Bitmap transformations. loadImageWithPlaceholder loads a url with a placeholder. isContextInvalid guards against a dead context. What is missing is the set of names the callers use. I don't want to rewrite every call site or create a second loading path with its own caching rules. So each missing name becomes a thin static method that forwards its arguments unchanged to the existing loader. Only the plain loadImage(context, url, imageView) does its own work: it checks isContextInvalid and then calls Glide with no placeholder.

There are a few details to get right. The varargs Transformation<Bitmap> parameter is generic, so each forwarding method needs @SafeVarargs, which is allowed because the methods are static. The two loadImage overloads have different parameter counts, so they cannot be confused. The load variant has no default-image parameter and passes 0. I still need to check how loadCachedOrUrlImage handles 0, because I expect it to mean "no placeholder" and not an invalid resource. loadIconImage should use img_default as both placeholder and error image. It passes img_default to loadImageWithPlaceholder, so I need to confirm that method also sets the error image, or the comment will promise more than it does.

The same fix is going into other helpers, such as the DialogHelper2, ToastUtils, GsonUtils and GameBalanceApi aliases and the BaseFragment loading and toast overrides, so the build can succeed as a whole. A test should check that each alias passes exactly the same keys, url, default resource and transformations to loadCachedOrUrlImage. It should also check that the plain loadImage does nothing when the context is invalid.